On the matter subject screen, several things go wrong. The department tab shows the topic (category) section instead of the department section. Organisation (legal) users see personal matters in the theme list. A pull-to-refresh by a user who is not logged in, or who has no login ID, never stops spinning. When a refresh overlaps an earlier one, a slow item-count response from the older build can still append its hot section to the list.

The screen should show the section and matters that fit the current tab and user type. The refresh indicator should always stop, and stale callbacks should not change the list.

In buildAdapters, categoryAdapter is always added to adapters, whichever tab is active, so the department tab never gets departmentAdapter. The list is then finished inside the loadItemCounts callback, which adds the hot section and trailing space before handing it to delegateAdapter. Nothing ties that callback to the build that started it. If buildAdapters runs again before the response arrives, the adapters field points to a new list. The late callback can then still append to a list and hand it to delegateAdapter. I will capture the list in a final local, builtAdapters, just before calling loadItemCounts. The callback will still stop the refresh, but it returns early if adapters has been replaced since. This avoids tracking request IDs or cancelling loads, which would need changes in matterLoader that I still have to check. The section choice becomes isTopicTab ? categoryAdapter : departmentAdapter. I should check that departmentAdapter is always non-null on the department path.

loadMyTasks only does work when currentUser is non-null and has a non-empty getItemId(). In every other case it does nothing, so a refresh started by the user never gets finishRefresh. I will add an else branch that stops the indicator, and update the comment to match. The theme update always passes personalMatters to toAdapterItems. It should pick personalMatters when userType equals AppConfig.PERSON_TYPE_NATURAL and legalMatters otherwise. userType is probably never null here, but I should confirm, because calling equals on it would throw if it were.

Tests should cover these points. A logged-out refresh should stop the indicator. The department tab should show the department section. A legal user should see legal themes. Two builds in a row should keep the first callback from changing the list.